The market list's favorite-toggle handling in `UiStateObserver` reads the favorite/flag result through a project-local wrapper type, `CurrencyAmount`, with `getFavorite`/`getFlag` accessors. It also sizes lists through a local `IterableUtils` helper. The name "CurrencyAmount" says nothing about what the value holds. Other observers are moving the same kind of result onto the Kotlin standard library's pair and collection helpers, and this one should match. Toggling a favorite must still refresh that row. In favorites-only mode, unfavoriting must still drop the row from the list.

In case 3 of `UiStateObserver`, the observed value is cast to `CurrencyAmount`. Its first slot is read as the `Favorite` and its second as a `Boolean` flag. The handler maps the adapter's current list of `Depth` items to their pairs, finds the favorite's index and calls `notifyItemChanged`. Then, when the view model's `favoritesOnly` is true and the flag is false, it builds a mutable copy of the list and a second list of pairs, so the unfavorited row can be taken out. Both pair lists are presized with `IterableUtils.collectionSizeOrDefault(..., 10)`.

The wrapper's name has nothing to do with currency, and its accessors only restate "first" and "second". Other observers are moving to `kotlin.Pair` for the same shape of data. `ResultObserver2` and `ObserverDispatcher` already read `getFirst()`/`getSecond()` where they used `first`/`second` on a local tuple, and `WithdrawObserver` already calls `CollectionsKt.collectionSizeOrDefault`. If the producer of this value is switched to emit a `Pair` while this handler still casts to `CurrencyAmount`, the cast probably fails at runtime. I still need to check the code that posts this value and make sure it builds a `Pair` of favorite and flag in that order. I will cast to `Pair`, read `getFirst()` as `Favorite` and `getSecond()` as `Boolean`, and call `CollectionsKt.collectionSizeOrDefault` for the capacity hint. I keep the local name `currencyAmount` so the edit stays narrow. Renaming it is a separate cleanup.

I am not reshaping the logic while I am here. The handler reads and unboxes the flag several times, and one unboxing in the favorites-only branch has its result thrown away. That is untidy, but it does no harm. The `try`/`catch` that swallows exceptions around the index lookup also stays as it is. The capacity argument is only a sizing hint, so any helper that returns the collection size or the default gives the same lists. `CollectionsKt` is already imported further down, so the added import duplicates it. Java ignores a repeated single-type import of the same type, but it is worth tidying.

Once nothing imports `app.util.CurrencyAmount` and `app.util.IterableUtils`, I should search for any remaining users before deciding whether they can go. For tests, I want the toggle path covered. Emitting a pair of a favorite that is in the list with `true` should notify that row. Emitting `false` with `favoritesOnly` on should remove the row from the submitted list. With `favoritesOnly` off, the list should stay unchanged.